Request URLs are hard-coded as full literal strings at each call site across the app's activities. They also point at different hosts for the same API family. The wanted outcome is that every endpoint is defined in one shared place. Switching or fixing a host should then mean editing one spot instead of hunting through screens, and all calls should hit one consistent backend.

Right now MySuggestionDetailActivity builds its feedback-detail request by concatenating a full literal URL with "?id=" and the feedback id, then passes it to HttpUtils.doGetAuth. Other screens do the same for vipInfo, the nls token, order paging and feedback red. Their literals mix several hosts, and some use http rather than https, which is probably an accident of copy-paste. The cause is simply that no central endpoint table exists, so each screen invents its own string.

I'll reference a shared constant in HttpConstants for the base path and keep the query suffix at the call site, since the id is dynamic. This matches how the order-list paging keeps its pageSize and pageNo suffix. The constant must not already end with a query string, or the "?id=" concatenation breaks. I need to check that the import is added, and that the constant resolves to the intended host and path. A test should pin down the final URL for a known id.